The reward progress screen sends its three GraphQL requests (the progress fetch, the expiry query and the claim) to a transaction endpoint address written out in full inside the presenter. Other payment presenters do the same, and their copies are not all the same address. Pointing the app at a different backend, or correcting one host, means hunting down and editing every copy, and a missed copy silently sends payment traffic to the wrong server. These calls should use the app's single, shared payments endpoint, so the host is configured in one place.

Right now RewardProgressPresenter builds a MainServerResponse three times: for the progress fetch, the expiry query logged under EXPIRY_QUERY, and the claim logged under CLAIM_QUERY. Each time it passes the same literal transaction URL. Each call shows progress first, and the comments say hideProgress runs in both listener branches. Nothing in that flow needs to change; only the endpoint argument is the problem. The cause is duplication. RewardHistoryPresenter, GiftVoucherPresenter and WithdrawlActivityPresenter each hard-code their own copy of a transaction or users URL, and those copies differ in host, which suggests the literals have already drifted.

The project already has a ServerURL class in fanfight_web_services that is meant to hold the endpoints. I'll point all three calls in this presenter at ServerURL.URL_Payments and add the import. I could introduce a private constant inside this presenter instead, but that would only dedupe within one file and leave the drift across presenters in place. Routing everything through ServerURL means RewardHistoryPresenter, GiftVoucherPresenter and the withdrawal and cancel calls get the same treatment. The withdrawal presenter's "me" query goes to ServerURL.URL_User instead, because it hits the users endpoint, not transactions. I still need to confirm that URL_Payments resolves to the transaction path, including the trailing slash, that MainServerResponse expects. Otherwise every payment call would start failing at once.

To verify, I'd check that each of the three reward-progress requests is issued against URL_Payments and that the GraphQL body and variables are unchanged. A quick search for leftover literal transaction or users URLs in presenters would catch any copy that was missed.